The Confirm route still builds its remembered navigation callback from the old generic NavigationCallback class, even though the other app.navigation2 routes are moving to the shared navigation action type. It should use the same shared action so callback construction stays consistent across every route.

Right now ConfirmRoute checks whether the navigator changed, using Utils.applyModifiers with key -523192532, or whether the remembered value is the composer's empty marker. In either case it builds a new NavigationCallback(navigator, 17), stores it with updateRememberedValue, and then casts it to Function1. The sibling routes (TripActionRoute, ArgumentRoute, QuadActionRoute, SingleActionRoute) are all switching to NavGraphBuilderAction from app.navigation and keep their integer selectors. ConfirmRoute should follow the same pattern rather than be the one route left on the old class.

The change is small. I import app.navigation.NavGraphBuilderAction and construct it with the same navigator and the same selector 17. I leave the remember and invalidation logic untouched. The selector probably picks the action branch, so 17 has to keep mapping to the confirm behaviour in the new class. I still need to check that the new class implements Function1, or the cast will fail. I should also check whether NavigationCallback has any remaining users. A test should confirm that invoking the Confirm callback performs the same navigation as before, and that the callback is rebuilt only when the navigator changes.